An ARIMA model built from a hand-made `ARIMAParameters` and passed to `ARIMAAlgorithmBuilder.setARIMAParameters` forecasts wrongly. The parameters take MA coefficients before the history, but the model mixes up the two. Forecasts from preset parameters should match the equivalent `RegularARIMAAlgorithm` constructor.

In `ARIMAParameters`, the getters return the wrong values. `getMaCoefficients` returns `arma.getSeasonalCoefficients()` and `getHistoricalData` returns `arma.getMovingAverages()`. The convenience constructor of `RegularARIMAAlgorithm` takes history before MA coefficients. It passes them to `ARIMAParameters` in that same order, which is the reverse of what the parameters class expects. The two swaps cancel, so only callers who build the parameters themselves see MA coefficients and history exchanged. For a d=0 model with no MA terms and a history of 12, that means an empty history and a bogus MA array.

I'll swap the two getters so they follow the parameters' own argument order. I'll also reorder the arguments in the convenience constructor so its public signature stays the same. Keeping the swap in one place would leave the class misleading for anyone who constructs it directly, so fixing both is the honest choice. I should also check other callers of these getters and constructors, since any that relied on the swapped values would now break.

The test should pin down the preset case: mean 10, AR 0.7, history 12 forecasts 11.4 one step ahead. The existing constructor-based assertions should still pass.